The news pager's adapter and page-change listener in NewsActivity have callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the paging code is hard to read and easy to misuse. Give them descriptive names without changing any behavior.

The pager adapter's isViewFromObject compares arg0 with arg1 by identity. In NewsViewPagerChangeListener, onPageScrollStateChanged takes an int arg0, and onPageScrolled takes arg0, arg1 and arg2. These carry the scroll state, the page position, the fractional offset and the pixel offset, but nothing in the names says so. The existing Chinese comments describe the stopped and mid-scroll states, and they read better next to parameters with real names. The bodies of both listener methods are empty, so renaming there is purely cosmetic.

I'll rename to view and object in isViewFromObject and keep the identity comparison exactly as it is. I'll use state in onPageScrollStateChanged, and position, offset and offsetPixels in onPageScrolled. Java parameter names are not part of the override signature, so the @Override annotations still match ViewPager's interfaces. Callers are unaffected, and nothing else needs to change. There is no behavior to test; a compile check is enough. I'll still confirm that onPageSelected, which is not among the methods I'm renaming, doesn't rely on naming assumptions.